The editor view code is harder to read than it should be. Several names say the wrong thing. Context parameters carry names like "thisMemo", "withFocusNode" or "withoutElnovia". The value that decides whether a click focuses the editor is named as if it controlled caret blinking. Hover state goes through one-line accessor helpers kept on an unrelated popup class. There are also nested density scopes, empty wrappers, a redundant cast, no-op copies and unused imports. I want all of this tidied so the code says what it does. Nothing the user sees should change.

The editor view file and its helper classes have built up noise that hides intent. The most misleading case is in `InnerEditor`. It computes `editorData.meta[HiddenCaretsKey] != true` and calls it `caretBlinkEnabled`, with a comment saying it keeps blinking enabled. It then passes the value positionally into the pointer-input modifier. There it most likely reaches the `requestFocusOnClick` flag that `EditorPressHandler` checks before requesting focus. I should confirm that path. If it holds, the name and comment describe a feature this value does not drive. I'll name it after what it gates and rewrite the comment to match: an editor with hidden carets takes no focus on click. The condition itself stays exactly as it is.

The context parameters are the next problem. `EditorPressHandler` takes `thisMemo`. `InterlinesWithLayouts.invoke` takes `withFocusNode`. `OffsetToPointCalculator.invoke` takes `withoutElnovia`. All of them are plain `ElnoviaContext` values used for density, scope entry and viewport lookups, so I'll call each one `context`. The named arguments at both `editorPointerInputModifier` call sites have to follow the constructor rename. Any other construction sites of `EditorPressHandler` need a look too.

The hover path in `HoverPointerInputLambda` and `HoverEffectLambda` goes through a companion on `CollectPopupLayoutBuilderLambda`. Its helpers `readIsHovered`, `writeIsHovered` and `readOnHoverChange` just read or write `.value`. Keeping those trivial wrappers on an unrelated class creates a false coupling. I'll use `isHovered.value` and `onHoverChange.value(...)` directly and delete the companion. After that, the `State` and `MutableState` imports in that file are unused and can go. I should search the project for other callers of the companion before removing it. While in that class, `focusModifierContentAlias` can simply become `focusModifier`.

The rest are local simplifications. In `InnerEditor`, an inner `with(density)` sits inside an outer `with(density)`, so the inner one can be flattened. In `hoveredHyperlinksUpdater`, a bare `run {}` wraps a single call and can go. In `placePopup`, `it.copy(x = it.x)` is a no-op. `.let { it.overlapsToAttributes(theme) }` can be a direct call. The explicit `it ->` lambdas in the interline placers and the temporary `layoutNode` in `latestScrollAuthor` add nothing. `kotlin.sequences.Sequence` is imported for nothing, and so are `LayoutThunk` and `kotlin.Pair` in the interline placement file. A small return temporary in `TextChunk` can be dropped as well. A comment in that interline placement file says a non-thunk result throws, and I need to check it still matches the code around it. The fold branch casts `inlayInterval.data as FoldInlay` right after an `is` check. Dropping the cast relies on a smart cast, which only works if `data` is a stable `val` with no custom getter. I need to confirm that. If it isn't, the compiler will refuse, and I should keep a local instead of forcing it.

The edge cases are about keeping behaviour identical. The flattened width calculation must still add the scrollbar area as raw pixels. Both paddings must still be converted from dp and default to zero. Hover toggling must still fire the callback with true on enter and false on exit. On dispose it must fire false only if the popup was hovered. Unrecognised meta values for `HiddenCaretsKey` must still mean that a click requests focus.

Tests should confirm there is no change in behaviour. One should check that a click focuses the editor when `HiddenCaretsKey` is absent or false, and does not focus it when the key is true. Another should check that enter and exit on a popup update `isHovered` and invoke the callback in order. Disposing while hovered should reset the state and notify once. Finally, preferred width with and without padding and scrollbar meta should give the same numbers as before.